The add button on the replace-text settings screen does nothing. Tapping it leaves the list of search-and-replace rules unchanged, so people cannot create a new rule from that screen. Tapping it should add a new blank rule row that the user can fill in and that is saved once filled in. The list of rules should grow by one, and the row titles should stay consistent.

In ReminderHolder's onClick switch, action 22 is the replace-text editor's add button. Today it has no case of its own and falls into the default branch, which returns without doing anything. The comment there lumps it in with the supporter upgrade (18), the sleep dialog's "read more" (25) and Strava connect (27). Those three stay in the default branch because their targets aren't available. The replace-text editor, though, can already add and number rule rows. Its addRuleRow and updateRuleTitles methods probably need a quick check that they are reachable from this class. So the fix is a case 22 that casts this.activity to ReplaceTextActivity, adds a row built from a fresh SearchReplaceRule with the flag set to true, and then refreshes the titles. I'm leaning on the existing methods rather than building rows here, so the rule list and its persistence stay in one place. I also update the default comment so it no longer claims 22 does nothing. One risk is that the cast assumes action 22 is only ever bound from that activity, which I should confirm.

A Robolectric test should start ReplaceTextActivity with fresh UserPreferences and check that it begins with one rule. Clicking fabButton should leave exactly two rules, and the test should reset the preferences instance afterwards.